Link lines in the flow editor misbehave in two ways. When two boxes sit one above the other and the target box starts further right than the source, the straight vertical link can be drawn outside the target box, so it seems to point at nothing. Also, every redraw (after moving a box, for example) fades out the properties label of a link even while that link is still selected. The user loses the label and cannot easily tell which link is selected. Vertical links should stay within both boxes, and a selected link should keep its label and look visibly selected.

Right now `refresh` rebuilds the coordinates, polygon and link and then always calls `btnPropertiesFadeOut.playFromStart()`. Only `setSelected(true)` fades the label back in, so any refresh of a selected link hides its label while `isSelected` is still true. The fix is to play the fade-out only when the link is not selected. Fading the label back in after the refresh would cause a pointless flicker. Deselection still fades it out through its own path, so unselected links keep their current behaviour.

The vertical cases place the line's x halfway between the source's left edge and the target's right edge. That works when the target starts at or left of the source. When the target starts further right, the midpoint can land left of the target. With a source left edge of 0 and a target spanning 150 to 200, the midpoint is 100, outside the target. Taking the larger of the two left edges as the start of the span puts the midpoint inside the horizontal overlap of both boxes. The same example then gives 175. When the target starts at or left of the source, the max is the source's left edge, so x does not change: 100, 40 and 140 still give 120. I prefer this to shifting the line by a fixed offset, because it comes straight from the overlap that the vertical-case conditions already assume.

This formula appears in both the upward and downward vertical branches. It appears in more than one block of this class and also in `TriggerFlowActionLinkPolygon`, which has the same refresh fade-out. I am updating all of them, plus the comments and worked examples that describe the old midpoint, so the two link kinds draw the same way. To make selection visible on the line itself, I set the line's stroke width to 4 when selected and 2 otherwise. The arrow stays at 2 so the arrowhead does not change shape.

Tests should fix the vertical x for both orderings of the left edges. Those are the 100/120/200 → 160 case and a case where the source is further right, which must not change. A test should also check that refreshing a selected link does not start the fade-out while an unselected one does. A last check is that line stroke width follows `isSelected` after `makePolyAndArrow`.